InteractiveNode still calls the old scene, event and vector pool methods, so it no longer builds against the renamed APIs. Its child-insertion override would also stop overriding and silently skip handing the interactor to InteractiveHost children. It should use the current names and keep its behaviour. Event claiming, pooled vector release and interactor propagation on insert must all still work.

Right now the event handler switches on evt.type. Several cases mark the node as handling the event with evt.setTarget(this) and then return. Case 16 does it only when attached, then calls pointer.handle(). After the switch, Vector3.release() returns the vector that cases 16 and 256 took with obtain(). The comment says every other path returns before obtaining. The override addChild(int, SceneNode) calls setInteractor(interactor) on any InteractiveHost child, then delegates to super. Elsewhere the base node API now uses insertChild, and callers such as ContentOverlayNode and SlotPairNode already use it. The event claim call is now consume(this) and the pool release is releaseOne().

The fix is a rename in step with those APIs. Neither the control flow nor the obtain/release pairing changes, and the comment about which cases reach the release call needs the new name too. The override matters most. If it stayed named addChild, it would either fail on @Override or, without that annotation, never run, and hosts would quietly lose their interactor. Tests should check that inserting an InteractiveHost child passes the interactor on and that super's result comes back. They should also check that the handled event types are consumed with this node as the target, and that the release still happens exactly once per obtain on the 16 and 256 paths.